A global popup notification crashes the app when it is shown while the current page is not a web page, for example a native page. The show path assumes the current page is a WebViewPage. A global notice should appear on any web page. When the current page is not a web page, nothing should be shown and nothing should fail.

Right now the show method in PopupNotificationsManager looks up the stored notification by group and id. It requires the caller fragment to be that notification's owner. It then accepts either of two cases: the current page is a WebViewPage whose fragment is the caller, or the notice is global. Because of that "or", a global notice gets through even when currentPage is some other page type. The code then calls currentPage.as(WebViewPage.class).getFragment(), and the existing comment already admits this fails for a global notice on another page type.

I'll restructure the condition so that currentPage being a WebViewPage is a required conjunct. The fragment-match-or-global test then applies on top of it. This keeps the existing behaviour for web pages and makes the later cast valid by construction. I also prefer this to guarding or catching around the cast, because then the notice is not rebuilt and no listener is set for nothing. I'll update the comment to match. A test should show a global notice while a non-web page is current and expect no crash and no display. It should also confirm that a global notice still shows on another fragment's web page, and that a non-global one shows only on its owner's page.